The comments in OrderManager still carry "attached orders" markers, one leading the comment on child-order transmission and one standing alone above the hedging field. They read like leftover section labels and add noise. Tidy them so the comments only describe behaviour, with no change to how orders are sent.

When a new order is sent, OrderManager stores it in requests and applies the new state. It sends either a NEW_ORDER or a MODIFY_ORDER message, and only when isNew is true does it loop over attachedOrders().selected() and call transmitChild with the parent's request id. The comment on that loop opens with an "attached orders:" prefix. Separately, a bare "// attached orders" line sits above the hedging field and transmitChild. Both look like old section markers that no longer carry meaning. The behaviour note on the loop is still useful, so I keep it and drop only the prefix, and I delete the standalone marker.

This touches only comments, so compiled behaviour and message flow stay exactly the same. No test is needed beyond confirming the build still passes. There are no other files in this change, so none get a similar cleanup or need a look for matching markers.